LongGrowableList extends a generic ArrayBuilder base and overrides build, ensureCapacity and getSize. It needs to plug into kotlinx.serialization's internal primitive array builder contract so the serialization runtime can use it to accumulate long arrays while decoding. Its current behaviour must stay unchanged.

Today the class subclasses ArrayBuilder. It keeps a long[] values buffer and a size count. build returns Arrays.copyOf(values, size), so it drops the spare capacity. ensureCapacity grows the buffer when its length is below minCapacity, either doubling it or going to minCapacity if that is larger. getSize returns size. The kotlinx.serialization runtime works against PrimitiveArrayBuilder instead. That type's members are Kotlin internal, so on the JVM they carry the module-mangled names build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. Because of that, keeping the plain names and @Override would not compile.

I switch the superclass to that type, add its import, and rename the three overrides to the mangled forms. I keep every body as it is, and the current position is still size. The odd names are unclear but required. I still need to check whether anything calls the old build/getSize/ensureCapacity names. A test should build after a few appends and confirm that the array length equals size. It should also confirm growth both for doubling and for a minCapacity larger than double.